The complaint screen keeps stale selections and misbehaves around network calls. After the user picks a different class, the section chosen for the old class is still kept and sent. Switching from 11TH or 12TH to another class hides the stream and group pickers but still sends the old stream and group. Quickly changing streams can leave the group list holding groups from two streams. A failed complaint submission gives no feedback at all. Each request also builds a fresh Volley queue that nothing stops. Selections should match what is visible, group lists should match the current stream, failures should be reported, and requests should share one queue.

Today the class picker's listener sets classname1 and toggles group_layout. It shows the layout for 11TH or 12TH, compared case-insensitively, and hides it for everything else. It never touches section, group1 or stream1. The existing comment even admits that an earlier stream or group choice is still sent after the pickers are hidden. The section from the previous class also survives, even though sections belong to a class. I want a class change to clear section and the select_section text. For classes other than 11TH and 12TH it should also clear group1, stream1 and the select_group and select_stream texts, so that nothing hidden from the user goes into the request.

Clearing section to an empty string has a side effect. If classname1 and section start as null, the existing Log.e("value=>>", classname1) and any later equality checks risk a null argument or a null dereference before the first pick. I think the safest move is to set both fields to "" where they are declared. The validation that reports the first missing field, in the order session, class, section, probably compares against empty text. That should still behave, but it needs a look to confirm it does not check for null instead.

For groups, getGroup appends to group, and its doc says the caller must clear the list first, as the stream touch listener does. That breaks when two responses arrive after a single clear. The groups of both streams end up concatenated, and a late response for an old stream can append its groups to the newer ones. I could cancel earlier requests with tags. A simpler fix is to check, inside onResponse, whether stream_name still equals stream1. If it does not, I drop the response. If it does, I clear group right there. This relies on stream1 being set before getGroup is called, which I should verify in the stream listener. The doc comment then needs rewriting, because the caller no longer has to clear the list first.

The submit request's onErrorResponse is empty, so a network failure looks like nothing happened. I want it to show a short toast saying the complaint could not be placed and asking the user to try again.

Every call site currently uses Volley.newRequestQueue, each with its own cache and dispatcher threads, and nothing stops any of them. I plan to add a lazily created RequestQueue field built on the application context, route getGroup, the class and section fetch, and the complaint submission through it, and stop it in onDestroy before calling super. Stopping the queue does not stop in-flight callbacks that were already delivered, but it keeps dispatchers from running past the activity. One other call near the end of the file still creates its own queue. I could convert it too, but I'll keep this change focused on the paths involved in the bug.

A test should cover four cases. First, changing the class resets the section and its text. Second, moving from 12TH to 10TH empties the stream and group values before submission. Third, two overlapping getGroup responses leave group holding only the latest stream's groups. Fourth, a failed submission produces the toast. A test should also confirm that onDestroy stops the queue and clears the field to null.